When the new avatar photo can't be saved or turned into a thumbnail, the error is only printed and the user sees nothing, so they don't know to retry. Also, if the avatar upload succeeds after the screen is already gone, finishing the activity can crash the app.

In ChangeAvatarFragment the save path calls ImageUtils.saveImage and then ImageUtils.createImageThumbnail, which reads and writes the same file. The upload only starts if both finish. Any IOException from either step goes to a catch block that just calls printStackTrace, so the user gets no feedback and nothing happens. The fix is a short toast in that catch through AppContext.showToastShort, which needs no Activity. I'll also update the comment so it no longer says the exception is only printed.

In the upload callback, a "success" status saves "user.avatar" and then calls getActivity().finish(). The response arrives asynchronously, so the fragment may already be detached, and getActivity() then returns null. I'll guard the finish with a null check but keep the user-info save unconditional. The else branch also passes getActivity() to showCommonToast. That still needs a look for the same detached case. Tests should check that the toast appears on an IOException and that a late success response neither crashes nor skips saving the avatar.